In MenuListAdapter, changeFragment names its Fragment parameter fragmentName, which suggests a string rather than the fragment instance being displayed. Readers can misread the method's contract. Rename the parameter so it plainly describes what it holds, with no change in behavior.

changeFragment takes a Fragment instance, builds a Bundle holding the question title and assessment number (plus the position, probably), attaches it with setArguments, and then replaces the contents of R.id.fl_question_fragment using CheckFormActivity1's support fragment manager, with the tag "fragment" and a fade transition. The parameter is called fragmentName even though it is the object itself. Next to fragmentTitle and the "ques_title" key, that name reads like another string, which is confusing. The fix is to rename it to fragment everywhere it is used in the method body: the setArguments call and the replace call.

The parameter postion is misspelled too. I'm leaving it alone to keep this change small. Parameter names in Java are not part of the signature, so callers need no updates. The bundle keys, the tag, the transition and the cast to CheckFormActivity1 all stay exactly as they are. Because nothing changes at runtime, the only check needed is that the project still compiles.